Tapping "log out" on the profile page does not work end to end. The profile view model gives the log-out coroutines nothing to call. The tap should log the user out through the session, sign the Google one-tap client out, and report a "Logout" event.

The log-out coroutines already reach into the profile view model for three members. ProfileLoadLambda starts the log-out on `loadScope`. ProfileStateUpdater calls `useCaseRunner.dispatch` with two no-op callbacks. LogoutAction calls `analytics.track` with a "Logout" event in `viewModelScope`. The view model declares none of these, so the log-out path has nothing to land on. The view model already holds the session use case as `appSessionHolder` and the event reporter as `scopeHolder`. Their callbacks are Java suspend lambdas, so they have to go through `executeWith`.

I will wrap the session in a small `ProfileLogout`. Its `launchSafely` runs the session's log-out through `executeWith`, and its `dispatch` calls `signOut`. I will expose that one instance as both `loadScope` and `useCaseRunner`, so the sign-out uses the same session object instead of a second wrapper. `ProfileAnalytics` wraps the reporter, and its `track` hands true to the success callback once the event is taken. The no-op callbacks now come from `NoOpAction`, and the event type is now `AnalyticsEvent`, so ProfileStateUpdater and LogoutAction need updating to match.

A test should pin down three things. The tap runs the session log-out. The sign-out gets the two no-ops. "Logout" is tracked in the view model's scope, with failures going to the error handler.